When a file download gets a non-200 response from the server, the message's stored status is never updated. It stays at 4, so the UI can't tell that the download failed. A failed server response should mark the message as download-failed (status 6).

Right now the background download in FileDownloadTask checks connection.getResponseCode() against HttpURLConnection.HTTP_OK. If they differ, it returns an error string straight away. That early return skips any status update, and the comment near the end of the method even admits that the stored status stays at 4 in that case. Anything that reads the message status from the DB will probably keep treating the message as still downloading, or as pending.

The fix is to call DB.getInstance(mContext).updateMessageStatus(messageId, 6) inside the non-200 branch, before returning. I'm doing it at the failure point rather than in the finally block, because finally also runs on success and would need extra state to tell the two apart. The returned error string stays the same. The braces around the branch become necessary, and the trailing comment needs to say that status 6 is now set. Other failure paths, such as exceptions caught elsewhere in the method, still need a look to see whether they also leave status 4. A test should mock a 404 response and assert that status 6 is written for that messageId.